The renderer that sets the shader colour wraps each channel in an explicit float cast before dividing by 255. This happens both for the fixed mono colour and for the per-frame hue-cycled colour. The cast adds noise without effect. The aim is to tidy those expressions and keep the colours exactly as they are.

In OpenGLRenderer there are two places that pass a colour to glUniform4f. One is the single-colour branch, guarded by !mMultiColor, which uses mMonoColor. The other uses the colour built with Color.HSVToColor from the cycling hue. In both, each channel is written as ((float) Color.red(x) / 255.f). Color.red, green and blue return ints. The divisor 255.f is already a float literal, so Java promotes the int to float before dividing anyway, and the cast and extra parentheses change nothing. I drop them and keep the plain Color.red(x) / 255.f form, with alpha staying at 1f.

This matches the cleanup of redundant toString calls and casts elsewhere in the project. It also matches the live renderer, which already writes Color.red(newColor) / 255.f. The one thing to watch is that the divisor stays 255.f and not 255. Integer division would collapse every channel to 0 or 1. No other code depends on this. A check should confirm that the uniform values are unchanged, for example that a pure red mono colour still gives 1, 0, 0, 1.